In PackageNamesScannerCBP, the ClassPool parameter of process is called ccp. That name is unclear and does not match the plain cp naming readers would expect. It should be renamed so the method reads more clearly. Behaviour must stay exactly the same.

The process method of PackageNamesScannerCBP takes a ClassPool named ccp. It uses it to import the org.zeroturnaround.javarebel package and to look up JrScanner, which it adds as an interface on ctClass so callers can cast the scanner. Nothing is wrong functionally. The name ccp is just an odd abbreviation that doesn't say what it holds, while cp is the usual short form for a ClassPool. I'm only renaming the parameter and its uses. I'm not changing the signature's types or the order of operations, so overriding of the parent's process is unaffected.

Every reference to the parameter in this method has to change. That means the importPackage call and the ccp.get inside addInterface, plus any later use of ccp in the constructor loop or below, which I still need to check so nothing is left dangling. A parameter rename is local and needs no change in other files. No new test is needed. The existing behaviour, where the processed class implements JrScanner, should keep passing as it does now, and a clean compile confirms the rename is complete.